A durable agent loses event deliveries that arrive before the agent has declared that event. This happens when data is signalled right as a run starts, before its first task declares the event. Such deliveries are silently dropped. Separately, a delivery that lands between the agent taking its asides and going to sleep does not cut the sleep short. The agent then dozes through data it has not yet seen. Both cases should let the agent see and react to every delivery reliably.

Today `deliver` sorts incoming data by name. Tool results and peer-agent replies are recognised; anything else falls through with no branch and is discarded, though `wake` is still set. An event delivery that comes before the run's first task declares it matches nothing, so the data is gone. I want to hold those deliveries in a list on the context, `early`, keeping name, token and data. Once the event is declared and its tool is registered, I copy the list, clear it, and replay each entry through `deliver`. Copying before replaying matters. If a name still isn't recognised, replay adds it back to `ctx.early`, and iterating over that same list while it grows would break. After replay, other events not yet declared stay buffered for later declarations.

The sleep bug is ordering. `agentInterruptibleSleep` resets `wake` to false right before awaiting. Any delivery that arrived after the agent last drained its asides is forgotten, and the await waits out the full duration. Resetting `wake` inside the asides-taking routine, right after the queue is cleared, ties the flag to what the agent has actually consumed. The sleep then returns at once if something arrived since then. I also update the sleep's doc comment to say this.

Tests should cover two things. An event signalled before its declaration should be observable after declaration. A delivery arriving between taking asides and sleeping should make the sleep return true immediately, not after the timeout.